The onboarding tests do not yet cover three things the registration form should do. When the form reopens with saved details, the saved gender ("male") should show as checked. A user who never touches the gender buttons should still be able to submit: no gender error appears, and the request carries the default gender value 0. The mobile Verify link should sit right under the mobile number field, so a short drag from that field shows both in full. These are all things a real user sees, and they should break a test if they regress.

Today the fresh-registration flow in the onboarding test taps the "female" option via `findText` on the decor view, then later reaches Verify with a single `run.scrollAndTouch` on `tv_otherDetails_mobileVerify`. It then expects `"gender":1` in the `api/v2/personal_details` body. So the test only proves that an explicit pick is sent. It says nothing about the untouched state, and nothing about where Verify sits relative to the mobile field. The resumed-form test checks names, pin code and the absence of the name and gender error texts. It never checks that the saved gender radio is actually checked.

I want the fresh flow to behave like a user who skips gender. So I drop the female tap and assert two things. First, `gender_error` is not shown after touching Verify. Second, the body contains `"gender":0`. That ties the default to what the server receives. It also guards against validation silently blocking submission. Whatever makes this pass (probably a preselected male option or a relaxed check in the layout or form) still needs a look. I'm pinning the outcome here, not the mechanism.

For Verify's placement, a plain `scrollAndTouch` on Verify would pass wherever it lives, because it scrolls until the link is reachable. Instead I scroll to `et_otherDetails_mobile` and take its grandparent. That is probably the text-input container with its label and message, so I measure the whole field rather than the bare EditText. Then `run.dragUntilWhole(mobile, verify, 100)` brings both into view. I compare window locations and require both to be `AppRun.whole`. The gap between the bottom of the container and the top of Verify must be at most twice Verify's height. That bound leaves room for the helper message and label between them, but fails if Verify drifts far down the form. I include the gap in the failure message next to `run.describe()` so a failure says how far off it was. Only after that do I `run.touch(verify, 1500)`.

In the resumed test, I cast `rbtn_fsp_male` to `RadioButton` and assert `isChecked()`. Text checks alone can't tell a restored selection from a blank group.

The remaining steps stay as they are: the date and category pickers, the district check, the email, the OTP view becoming visible, and `enterOtp`. The body assertion keeps its other fields: name, caste category 2, email, the +91 number, 560002 and "registration". Only the gender value changes.